When I open settings with a daily reminder already turned on, the saved time shows under a different label than the one used right after I pick a new time. The two should match. A user should see one consistent caption for the reminder time, whichever way they arrive at it.

When the activity loads and both conditions hold, it writes the stored time into reminderTimeText after getString(R.string.reminder_time). The conditions are that the "reminderStatus" preference is true and the "time" preference is non-empty. The stored time defaults to "09:00 PM". After a new time is picked, the text starts with R.string.reminder_label instead; the settings test already expects that for the 07:30 AM case. So an enabled reminder shows one caption on load and a different one after an edit. I'll switch the load path to reminder_label. I won't move the picker path to reminder_time, because reminder_label is probably the prefix the rest of the screen already settles on. Nothing else in the branch changes: the switch stays checked and timePickerLayout stays GONE.

The tests must follow. The load check in SettingsTest should expect reminder_label plus " 09:00 PM". The re-opened settings() check after choosing 07:30 AM should also expect reminder_label, so both entry points are pinned to the same prefix. Whether reminder_time is still used elsewhere needs a look before anyone removes it.